The scripting bridge that exposes classes, entry types, dates, dialogs, logging and CSV export to user scripts no longer compiles. The shared helpers it depends on have been renamed and reorganised across the project, and a few of their methods now go by different names. The bridge needs to follow those new names so the app builds again. Everything scripts can observe must stay exactly as it is: the same classes and entry types returned, the same date handling, dialogs, log output and CSV file contents. Existing user scripts must keep working unchanged.

This class is the object user scripts talk to. It loads all classes and wraps each one in Script_ClassData. It caches the student entry types (listOptionsByLeft with 2L) and the class entry types (3L) and wraps them in Script_CategoryData. It forwards date helpers, showing getDate subtracting one from the month. It opens message, text-input, class-selection and date-picker dialogs on the UI thread and waits on mSemaphore. It also writes to a CSV export and logs. Every one of these calls goes through helpers in the unnamed package, and those helpers now carry new names, so this file has to move with them.

Most of the work is a mechanical mapping, and I want to keep it strictly one-to-one. CellUtils becomes UiUtils for NEWLINE, showMessageDialog, inflateView, showViewDialog and showDatePickerDialog. AttachmentLoader becomes DbRecordLoader, and its methods loadAllWithDefault, buildSelectableGroups, findItemById and listOptionsByLeft keep their names. The model types change too: ClassItem becomes Track, Category becomes AxisConfig, ClassFilter becomes ItemFilterDialog and ClassFilterItem becomes CheckableItem. DateChecker becomes DateUtils2 with the same dateOf, getTodayStart, isSameDay and isDayBefore, and Settings2 becomes PreferenceSettings for the ShowExtra flag. The field types mStudentEntryTypes and mClassEntryTypes follow the AxisConfig rename. The javadoc comments mention Settings2.ShowExtra and CellUtils.NEWLINE, so I'll update them to match the new names.

A few mappings are more than a class rename and need care. Logger.logException moves to StorageUtil.logException, which is straightforward. Logger.log now maps to StorageUtil.logError. I should check that this is the general logging entry point and not something that tags messages differently, because script log output shouldn't change. ExportTask's open and getWriter become createOutputFile and openWriter. I keep them in the same order inside the existing try, so an IOException still drops mCSVExporter and leaves mWriter as it was. Database.insertClass becomes saveClass with the same long argument list. The test in the other file calls saveClass with the same 21-argument shape, which gives me some confidence the signature is unchanged.

I could add thin compatibility aliases in the old classes instead of touching every call site. The rest of the project, such as EntryListView and TaskListView, is already being moved to the new names, though. Keeping the old names alive would leave two spellings of the same API, so updating this file directly is cleaner.

I'm not changing any behaviour here. The wait loops around the dialogs stay as they are, with exceptions logged under "SCP" and the loop continuing. The 500-line clearing of mScriptText also stays. The category lookups keep their caching and matching logic. userSelectClasses still iterates filter.getCheckedOrAll() and loads each class by id. newClass still saves with -1L as the id and reads the new record back through findItemById.

For tests, the most useful ones go through the database. First, newClass followed by getClass with the same name should return a wrapper for that class. Second, getAllClasses should include it. Third, getStudentEntryType and getClassEntryType should find entries by name from the cached lists. getDate(day, month, year) should match a date built with dateOf using month minus one. With ShowExtra set, a CSV export should produce a file whose lines end with the NEWLINE constant. Most of all, the project has to compile, since a missed rename only shows up as a build error.